The phone verification-code screen does not build alongside the rest of the mail module. The Java observers that drive this screen need to read its mail address, its resend timer, its account view model and some of its companion constants, but all of these are private. Some of its references also no longer line up with the code it depends on: the result observer, the back navigation call and the code-entry callback. The screen should compile again and behave as it does now, with back popping the screen and a full code starting the login or binding flow.

Right now PhoneCodeFragment keeps `address`, `resendTimer`, `viewModel` and the companion's `ZERO` private. It imports `showLoading` and takes `ResultObserver` from `app.result`. Its toolbar back click calls `backPressed()`, and its `VerifyCodeView.VerifyCodeWatch` override takes a nullable `verifyCode`. The Java observers that work on this fragment cannot reach any of the private members, so the module fails to compile at those call sites.

For the address, I drop `private`, so Java gets the normal `getAddress()` accessor over the lazy value. The timer is different, because the observers probably read and assign it as a plain field, so I mark it `@JvmField` and make it public. I could rename the `viewModel` property itself, but it is delegated through `by viewModels()` and used throughout the Kotlin code. Instead I keep it private and add a read-only `accountViewModel` getter that returns the same instance under the name the Java side expects. The observers also read a couple of companion constants before they use the fragment. They hold no state, and `companionState` is an odd name whose reason is unclear, but the callers use these names, so I add `INIT_MARKER` and `companionState` as plain `const val` zeros and make `ZERO` public.

The import changes are about names resolving, not behaviour. `ResultObserver` should now point to `app.mail.listeners.LiveDataObserver`, and an import alias does that without touching any use inside the file. ClickDispatcher is switching its observer class in the same way. `showLoading` probably has no remaining use here, so its import goes. The back click moves to `popFragment()`; I still need to confirm that `BaseNavFragment` provides it and that it pops this screen the way `backPressed()` did. The `onCodeChanged` override has to match the interface, which now declares a non-null `String`. The `done` check stays as it is.

Edge cases to keep in mind: `accountUid` still falls back to `ZERO` when there is no mail account entity. `address` is still empty when the `MailAddress` argument is missing. `destroy` is still false when the intent lacks the extra. Making `ZERO` public does not change its value.

A test should check that the module compiles with the Java observers in place. It should also confirm that `accountViewModel` returns the same object as the fragment's own `viewModel`, and that an observer can both set and read `resendTimer`. It should pin down that the back button pops the screen, and that entering a complete code still runs the safe-login branch when a safe token is present and the binding branch otherwise.